Composable lambda bodies take the composer as a raw untyped argument and hard-cast it to the composer type. If a caller passes anything other than that exact type, the cast fails with a ClassCastException. Every composable lambda should accept whatever the runtime hands it and obtain a usable composer consistently, without crashing on the cast.

Right now, in both branches of the `variant` switch, `ImageContent.invoke` casts `obj` straight to `androidx.compose.runtime.d_2`. It then uses it: it calls `x()` when the low two bits of `obj2` equal 2, calls `N()` if `x()` returns true, and otherwise passes it into the cover-art call. The same hard cast appears in many sibling lambdas: the restart lambdas, the playlist and home content lambdas, and the Kotlin `as` casts in `SleepTimerRow` and `AppRootContent`. The cast is the single point where an unexpected composer object breaks the call.

I am routing every such conversion through one static `d_2.wrap(...)` instead of fixing lambdas one at a time. That keeps the conversion rule in one place. I leave the changed-flags handling and the early-return condition exactly as they are. Other lambdas beyond these need the same swap, so I should search for every remaining cast to `d_2`. A test should check that `wrap` returns the same instance when it is given a real `d_2`, so the skip path and the `N()` call behave as before. It should also check what `wrap` does with a foreign or null argument.